The test checking that ACookie changes stop being reported after stopObserving("YAConsent", "onACookieChange") is flaky. A late cookie change from an earlier account switch or sign-in can land in the events queue after it is cleared. The test then fails for no real reason. It should pass reliably.

Right now the test switches the account, waits up to 10 seconds for "onACookieChange" and calls registry.stopObserving. Then it calls events.clear() and switches the account again, expecting events.poll(1, TimeUnit.SECONDS) to return null. The trouble is that clear() only drops what is already queued. A sign-in's cookie fetch can answer late, so a change triggered before the stop may still be in flight. If it arrives after the clear, the final assertNull sees it and fails, even though the stop worked as intended.

Instead of clearing once, I'll drain the queue by polling with a one-second timeout until a poll returns null. This way nothing has arrived for a full second before the second switch. A fixed sleep followed by clear would also work, but it guesses at a single delay. Repeated polling keeps going through a burst of late events. The assertion itself stays the same, and the comment should say events are drained until none come for a second.